In the student app's 我的 tab, the gift-card, my-courses and homework-correction rows are missing click handlers, so tapping them does nothing. Each row should open its own screen, asking the student to log in first if needed. The gift-card centre test also starts GiftCardListActivity directly, so it would still pass with the row dead. It should reach the screen by tapping the 我的 tab row, as a student does.

Today GiftCardCentreTest builds GiftCardListActivity with Robolectric.buildActivity(...).setup() and goes straight to the tabs, the redeem flow, detail and sharing. That tests the screen, not the way a student reaches it. Since StudentUserCenterFragment has no handler for myGiftCardTv, the gift-card centre is unreachable from the 我的 tab. I am wiring myGiftCardTv, myCourseTv and myHomeWorkTv to open their activities behind UserPrefs.ensureLogin(). The homework and course tests need the same navigation, so I am putting a shared helper in the home test package. It opens the main screen with the first-run guides turned off and idles past ClickUtils' double-tap guard. It then clicks myIv, clicks the row, asserts that the next started intent targets the expected class, and builds that activity from the intent.

In this file the change is small. I replace the direct build with openFromMyTab(R.id.myGiftCardTv, GiftCardListActivity::class.java), add the import, and update the doc comment. Everything after that stays as it is: the fragment lookups for HelpStudyCardListFragment and MyHelpStudyCardListFragment, the recycler handling, and the share assertions. Building from the real intent matters, because any extras the row passes reach the screen the same way they would in the app. The test should pin down that tapping the row starts exactly GiftCardListActivity. It should also keep checking that the fragments and lists that follow still load.